The Knob view still points at the old `dialogs.AppUtils` package and a shared `d3.StyleableIds` attribute holder. Now that helpers are moving under the `app.` packages, Knob should build against the new layout and read its XML attributes from its own declared styleable. This keeps it in step with the rest of the module.

Knob currently imports `dialogs.AppUtils` and reads its XML attributes through `StyleableIds.attrIdsSet0UI`, a hand-kept id array with an unclear name. The comment says only index 2, the initial state, is used, and that state stays false if reading fails. With the utilities moving to `app.dialogs.AppUtils`, the old import has to follow. I also want to drop the separate id array in favour of the generated `R.styleable.Knob`, which SeekBarRotator is switching to as well with `R.styleable.SeekBarRotator`. That way the resource system owns the attribute order instead of a parallel table that can drift.

The catch is that the code reads attributes by index (2 for state, and `a.getString(3)` too). So the `Knob` declare-styleable probably needs a look to confirm its attribute order puts each one at the index the code expects. Otherwise the initial state is silently read from the wrong attribute. EqualizerActivity's listener callbacks move to `onStateChanged`, `onToggleRequested` and `onProgressChanged`, so I need to check that Knob's `KnobChangeListener` declares those names. A test should inflate a Knob from XML with the state attribute set and check that the initial state comes through, and that it defaults to false when the attribute is absent.